The GIF encoder, like several other classes, imports Glide's Resource and Sentry's SentryLogcatAdapter under opaque aliases (y_2, r_2). Readers can't tell what's being logged or encoded. The real type names should be used everywhere, with behaviour unchanged.

Right now GifDrawableEncoder imports com.bumptech.glide.load.engine.Resource as y_2 and io.sentry.android.core.SentryLogcatAdapter as r_2. So the encode signature reads data: y_2<Any>, and the failure path calls r_2.w with the "GifEncoder" tag. That call sits inside a Log.isLoggable check at WARN, before returning false. Nothing about the logic is wrong; the aliases just hide what the code does. I'll import both types under their own names and update the two use sites. I won't swap in android.util.Log directly, because the code routes through SentryLogcatAdapter and replacing it would change runtime behaviour.

The same r_2 alias shows up in other classes too: PlayServicesMetadata, StartingPointViewModel and its fetchPlace extension, AppServices, ModuleHandler, and probably more. I'll rename those imports and calls in the same pass so the alias disappears everywhere. I'll also check that no file already has a conflicting SentryLogcatAdapter or Resource symbol in scope. The compiler is the main guard here. Existing tests should still pass, and the encode failure path should still return false.